The network service interfaces are hard to read and maintain. MainApiService declares its calls with single-letter annotation and type names such as gr.f_2, gr.t_2, fm.c_2 and okhttp3.f0_2, and it imports ApiResult from v8. Nobody can tell at a glance which calls are GET or POST, which parameters are query values or form fields, or what a call returns. The sibling service interfaces each take ApiResult from a different package. I want every call to read as a standard Retrofit declaration returning an RxJava stream, with one shared ApiResult. Paths and parameter names must stay exactly as they are.

Today MainApiService declares every endpoint through names whose meaning is unclear from the file alone. Reading them together gives the pattern. gr.f_2 always carries a path for a fetch. gr.o_2 carries a path and always follows gr.e_2 or gr.l_2. gr.d_2 and r_2 annotate map bodies, t_2 annotates a named scalar, and u_2 annotates a string map. Every method returns fm.c_2 of either ApiResult or okhttp3.f0_2. The header comment already says that f0_2 replies are not ApiResult-wrapped, which only makes sense if f0_2 is the raw response body.

The mapping follows from that. f_2 is GET and o_2 is POST. e_2 with d_2 is FormUrlEncoded with FieldMap, and l_2 with r_2 is Multipart with PartMap, which fits getTaskAward's comment that each value is a RequestBody the caller builds. t_2 is Query, u_2 is QueryMap, c_2 is RxJava's Flowable and f0_2 is ResponseBody. The sibling interfaces QualityClassService, HomeApi and LiveRoomApi use the same names for the same shapes. HomeApi already imports okhttp3.ResponseBody next to the unclear annotations. So I am confident in renaming one to one rather than rethinking any endpoint.

I am rewriting the declarations in place rather than leaving the names and explaining them in comments. Comments would drift, and Retrofit checks combinations at runtime, such as FieldMap only under FormUrlEncoded and PartMap only under Multipart. Those checks are only reviewable when the real names are visible. I am also not switching Flowable to Observable or Single. Callers subscribe to these streams today, and changing the stream type would ripple into every call site. This change should leave behaviour alone.

Several details have to survive exactly. The file comment warns that paths are used as written: some start with "/" and some do not. Retrofit resolves a leading slash against the host root rather than the base URL's path, so "/eleom/getExpertList" and "index/getAllAd" must keep their current form. The query keys "keyword", "page", "uid" and "client" stay byte-for-byte. The three ResponseBody methods, uploadOnlineRecord, uploadHomeDataExposure and getTaskAward, must stay unwrapped, because their callers read the reply themselves. The getTaskAward map must stay Map<String, RequestBody> under PartMap. The two form posts must stay Map<String, String> under FieldMap. I will update the doc comment so it names ResponseBody instead of f0_2.

ApiResult moves from v8 to the api package. The other service interfaces move from result.ApiResult, app.api.ApiResult and app.net.ApiResult to api.ApiResult at the same time. Before I finish, I need to check that api.ApiResult exists and carries the fields callers read from the old classes. Call sites that import the old ApiResult or f0_2 types will need their imports updated as well. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter for io.reactivex.Flowable, and that the Retrofit and RxJava artifacts are on the classpath of every module that holds these interfaces.

A test should create MainApiService from a Retrofit instance that points at a mock web server. It should invoke each method and assert the recorded request: method, path (with and without the leading slash), query string, form-encoded body for the two uploads, and multipart parts for getTaskAward. It should also check that ResponseBody methods hand back the raw bytes, and that ApiResult methods parse a sample envelope. Invoking every method of every service interface once proves that no annotation pairing trips Retrofit's validation.